AndroidViewUtil can only set padding in whole dp values. Some report layouts need fractional dp padding, such as half-dp steps, on both horizontal and vertical sides. Those callers currently have to round or convert dp to px themselves. A dp-based helper that accepts fractional values is wanted.

Today `setPaddingInDp(view, horizontalDp: Int, verticalDp: Int)` forwards to `applyPadding`, so only integer dp values can be passed. I want a Float overload with the same name so callers in the report UI can pass values like 7.5f without converting dp to px themselves. Kotlin overload resolution picks the right one by argument type. `@JvmStatic` keeps it callable from Java. For the conversion I plan to use `ZCBaseUtil.dpToPx(Float, Context)`. I still need to check that this overload exists and returns an Int.

The padding should be set relative, with start equal to end and top equal to bottom, so RTL layouts behave. I will check whether `applyPadding` also uses relative padding so the two overloads match. A test should check that a fractional value like 0.5dp turns into the expected pixel count at a known density. It should also check that start, end, top and bottom all get the converted values.